Callers of the permission helper have no single call that asks for a set of runtime permissions from an activity. A caller should be able to pass a listener, a request code, the permissions, optional explanations and a retry choice. It should then get results back either on a callback or through methods annotated with OnAllGranted and OnResult.

PermissionHelper keeps static state: a PermissionCallback, a target Object and a requestCode. It also has notify methods that deliver results. Nothing public fills that state and starts the flow from an Activity, though. I want a static request method. If the listener is a PermissionCallback, it goes into callback; otherwise it becomes target, whose annotated methods get invoked. The method stores the code and starts RequestActivity, passing the permissions, the explanations under the key "explain", and the retry flag as extras. RequestActivity and its fragment do the asking one permission at a time. The extra keys have to match what RequestActivity reads, and that still needs a look. Explanations may be null. Any listener left from an earlier request stays in the other static field, which is worth checking.

The test should start the request from a plain activity and check that the started intent targets RequestActivity. It should drive the fragment's results and check that permissions are asked in order. It should also check that the callback only fires at the end, with granted and denied reported. Finally, it should check that an annotated target with requestCodes {5, 7} is called for code 7, while a method bound to 3 is not.